The course comment dialog and the data that feeds it no longer agree. The dialog reads its state under names such as maxCoinSize, coinFinalText and coinChangeText. The conversion from the server's CourseCommentData still fills the older, longer field names, such as commentTextBoxAddCoinsFinalText, and also fills moduleName. The module therefore does not build, and the dialog cannot show its title, hint, score emojis, tags or coin-reward text. The conversion needs to produce the dialog's current state again, with the same values as before.

The toDialogUiState extension copies CourseCommentData into a CourseCommentDialogUiState and a list of CommentScoreUiState entries. It still uses names like commentTextBoxTip, commentTextBoxWordMaxCount, commentTextBoxAddCoinsEnable, questionTitleIcon, textContent, labelList and showTextBox. The dialog now reads courseCommentUiState.coinFinalText, coinChangeText and maxCoinSize, and formats them through a replaceCommentText extension instead of applyHighlight. The state classes have probably been renamed to those shorter names. This mapper is the piece left behind, so I rename each argument and keep the values as they are.

The mapping stays one to one. moduleId goes into evaluateId. subTitleIcon, editHint, maxTextSize and maxCoinSize take subTitleIcon, tip, moreWordCount and coinCount. Each score entry maps text, labelList and showTextBox to scoreName, tagList and hasCommentEdit. The coin texts keep their meaning under shorter names. moduleName is no longer passed at all. I should check that nothing downstream, such as submit data or tracking built from the state, still expects it. The rule for hasCoinSwitch stays the same: it is true only when moreWordCount and coinCount are both positive, as the comment above the return says, so 50 and 0 leaves it off. The names maxTextSize for moreWordCount and maxCoinSize for coinCount don't obviously match what they hold. I keep the values as they were and don't swap them to fit the names.

A test should build a CourseCommentData and check that every field arrives in the matching state field. It should cover evaluateId from moduleId, the tag list wrapped in CommentTagUiState, and hasCommentEdit following showTextBox. It should also check hasCoinSwitch for both positive, one zero, and both zero.